Calling show() a second time on an InstantDialog that was built with a custom view crashes. The view is still attached to the first dialog, so the new dialog cannot take it. Repeated show() calls should work, and each new dialog should display that same custom view.

InstantDialog receives an optional view in its constructor. Right now the view is a private property, not only a constructor parameter. Judging by the rest of the class, it is probably passed to the AlertDialog.Builder. Each show() call creates and shows a new dialog from that builder. The first dialog adds the view to its layout, so on the second call the view still has a parent. When the new dialog tries to attach it, Android throws because a child cannot have two parents. I keep the builder and only make `view` a private property. Before `create()`, I remove the view from its current parent if that parent is a ViewGroup. This matches the documented behaviour: each call builds a new dialog and takes the custom view from the last one.

Edge cases: a null view, or a view with no parent, should simply skip the removal. The test in StartActivityTest builds an InstantDialog with a plain TextView and calls show() twice. It then asserts that the second returned dialog is showing, which pins down that repeated calls no longer throw.